The circle preview field in SelectImage is named with a typo, imageivew. This makes the activity and its tests awkward to read and search. It should carry a correctly spelled name, and the activity should behave exactly as it does today.

SelectImage keeps the circle preview in a package-visible field called imageivew. onCreate binds it to R.id.imageview and gives it the rounded bitmap. The save handler reads its drawing cache on the circle path, and every shape button listener toggles its visibility. The name is only a misspelling, and it shows up wherever the field is used. SelectImageTest also reads the field directly to check the preview bitmap and the visibility of each shape button.

I am renaming the field to imageView. That matches the layout id and the naming of heartView, flowerView and the other shape views. The getter-free field access stays as it is, so the change remains a pure rename. Every use in the activity has to change, and so do the two test references. Otherwise the test will not compile. Any other code that touches the field probably needs a look too. No test needs new assertions. The existing ones should keep passing unchanged: the preview is width/2 by height/3, and each button leaves only its own view visible.